Many list screens, including the CRM summary list, inherit directly from the shared base list fragment even though they only need a plain list. This ties them to that base class, so it cannot change without affecting all of them. These screens should sit on a simpler base and look and behave exactly as they do today.

CrmSummaryListFragment extends BaseListFragment today, as do many other screens: address book, pool, practice summary, approval item chooser and more. The problem is probably coupling. BaseListFragment is the common parent for all of them, so anything it later adds, removes or renames reaches every one of these screens. Rather than keep adding conditionals inside BaseListFragment, I am moving this whole group onto PlainListFragment in one sweep. For CrmSummaryListFragment that means only its import and its extends clause change. Its fields, the SectionedListAdapter usage and the response listeners stay as they are.

The main risk is the set of hooks these subclasses override, such as getLayoutId in VShowRankFragment, or any list or view accessor they call. PlainListFragment must still offer all of them with the same signatures and lifecycle order. That needs checking across every converted class, along with the screens that are not displayed in this file. A test should pin down that each converted fragment still inflates its layout, fills its list, and handles item clicks as before.